The CBR team classes open their case-base files by paths relative to the working directory, so a match fails to find them when it is started from elsewhere or run from a test harness. They should find the data files stored next to their class on the classpath, whatever the working directory.

Today FourtyTwoTeamCBR reads and writes its case data through FileReader and FileWriter with plain file names. Those resolve against whatever directory the JVM was launched from. Under a test runner such as the new FourtyTwoTeamTest, which plays t070817.FourtyTwoTeam through MatchRun, that directory is probably not where the data lives. FutsalCBR has the same dependence. I want one small protected helper in both classes that asks getClass().getResource for the name, relative to the class's package, and turns the URL into a File. It returns null when the resource is missing, so callers can fall back to a fresh case base instead of crashing. Keeping the result a File means the existing reader and writer code barely changes.

The edge cases are real. URL.getFile does not decode escapes, so a path containing spaces may not work. It also fails when the class is packed in a jar. Writing back only works if the resource sits in a writable directory. The call sites still need switching to the helper, and I have to check that each handles a null return. A test should run a match from the normal working directory and confirm the team loads and plays its roles.